Several places build one-off tasks, such as the find-asset location report and the stop-find-asset control, using bare numbers for frequency, state and priority (0, 1, 1). Readers can't tell what those values mean, and they are easy to get wrong. The construction should say its intent by name.

In scheduleLocationReportTask, the TaskInfo for "OnDemandAsync" is built with a frequency of 0, then given setState(1) and setPriority(1), before being handed to scheduleHighPriorityNow. The comment describes an immediate high-priority run, but the literals don't say "run once", "ephemeral" or "high priority". The same triple appears in ReportAssetFoundTask and TaskUtil, and FindAssetUtils uses the same frequency and state. I'll give these values names on TaskInfo: FREQUENCY_ONCE, STATE_EPHEMERAL and PRIORITY_HIGH. The names must equal 0, 1 and 1 so nothing changes at runtime.

I'm putting the constants on TaskInfo rather than adding a factory for "immediate one-shot task". The call sites differ in what else they set. FindAssetUtils sets an expected execution time and sets no priority, and TaskUtil's reuse path only raises the priority. A factory would hide those differences. I need to update all four call sites at the same time. I should also check that no other code compares against raw 0 or 1 for these fields. A small test should assert the constant values so a later renumbering can't silently change stored tasks.